The record list fragment no longer compiles against the current shared APIs. The result callback interface, the base fragment's view-setup hook and the data-fetching method on the API service have all been renamed or moved. It needs to build and keep loading its records by date filter as before.

Right now this fragment imports ResultCallback from the old callback package and overrides initView from BaseFragment. In fetchData it calls ApiService.fetchPortions with the activity, filter.getTimeMillis() and an anonymous callback. Those names have moved across the codebase. ResultCallback now lives in app.callback4, beside RemoteConfig, which is already imported. The base lifecycle hook is probably initViews now, since ChartFragment is being updated the same way. The service method is now fetchItems, and CalendarReminderFragment is switching to it too. Because of the @Override annotation, a stale initView would fail to compile. If it did compile, it would never be called, and refreshLayout and the empty views would stay null.

So I only touch the import, the override name and the call site. Arguments, body and callback handling stay the same. I should check that the new ResultCallback still declares onSuccess(Object). A test should confirm that initViews runs and binds the views, and that fetchData still passes the filter's time.